Auto-named download targets and queue upgrades need fixing. A URL ending in a short suffix such as ".gz" should get a target that keeps that suffix. A URL with no extension, such as "README", should get a target inside the system temp directory. When the app starts on a queue file from before the persistence upgrade, every entry should be marked as upgraded. Accented characters in target paths must survive, and line breaks must be kept, so that saved downloads are neither lost nor garbled.

The test class already checks that `autoTarget` keeps ".zip", ".pdf" and a `fileExt=.iso` query hint. It does not cover a two-letter suffix or a name with no dot at all. I suspect the suffix detection assumes a three-letter extension, so ".gz" is probably dropped. A bare name like "README" probably resolves to a relative path instead of one under `java.io.tmpdir`. I'll add one assertion for each: the ".gz" target must end with ".gz", and the README target must start with the absolute temp directory path.

The bigger gap is the upgrade of an old queue file. When a `DownloadListFile` is built over a `.DMQueue` whose lines lack `IS_PERSISTENCE_FORMAT_UPGRADED`, each line should come back with `;IS_PERSISTENCE_FORMAT_UPGRADED=true` appended. Everything else in the line stays untouched, and each line still ends with `System.lineSeparator()`. I suspect the rewrite now marks only part of the file, or re-encodes the text. The rewrite should read and write as ISO-8859-1 and handle every line, not just the first.

The test should write two entries, one with a target path full of accented characters such as "cafés à la crème". It should construct `DownloadListFile` and compare the raw bytes, decoded as ISO-8859-1, to the exact expected text. Comparing bytes rather than parsed objects pins down encoding, ordering, separators and the marker on every line at once. The test writes under `user.home`. I need to check how the test setup isolates that directory, so the test doesn't overwrite a real queue.